The presenter factory for the Telmedex contact call change-country screen uses its own screen-specific reference types to resolve the view model, router, UI event handler and analytics. We want it to resolve these through the shared Telmedex contact presenter references and the common router reference instead. That keeps the factory consistent with the rest of the contact presenter wiring.

Right now `TelmedexContactCallChangeCountryPresenterFactory` builds its dependencies from screen-specific refs. The view model comes from `ContactCallChangeCountryFragmentRef` with the fragment as the factory argument, then `ContactCallChangeCountryViewModelRef`. The router comes from `ContactCallChangeCountryRouterRef`. The handler comes from `ContactCallChangeCountryCustomViewRef` with the view cast to `Architecture.CustomView`, then `ContactCallChangeCountryUiEventHandlerRef`. Analytics comes from `ContactCallChangeCountryAnalyticsRef`. Other factories, such as the payment one, are being moved to shared presenter refs in the same effort. So I'm switching this one to the `TelmedexContactPresenter*Ref` types and `RouterReference`.

The shape of the factory stays the same. `With` still gets the fragment for the view model and the view, cast to CustomView, for the handler, and the `ClassCastException` behaviour for views that are not CustomViews is unchanged. I still need to check that the module bindings are keyed by these shared refs. If a binding is missing or mismatched, resolution fails at runtime, not at compile time. A test should build the presenter through the factory with a real Kodein module and confirm that every dependency resolves.